Today every curve primitive can only be turned into a NURBS curve, and each subclass has to implement that NURBS conversion itself. Face wireframe generation and the projection of edges onto surfaces need more than this. They need a general parametric curve, the curve's basic (possibly periodic) parameter interval, and a way to ask whether a curve is defined on a given surface and what its spline-on-surface data is. The edge-based NURBS conversion also ignores edge reversal when choosing the parameter range. Curve primitives should expose this information uniformly.

Right now AcisCurvePrimitive declares toNurbsCurve3D(Interval, boolean) as abstract. The edge-based overload calls it with curveSegmentEdge.getPreparedInterval() and the edge's reversal flag. If the caller also asks for a reversed result, it flips the outcome with nurbs3D.toBasicCurve().inverse(). So the only way to get geometry out of a primitive is as a NURBS curve. The interval handed down also doesn't account for whether the edge runs against the curve's direction.

I want a more general entry point, toParamCurve3D, declared abstract and returning a ParametricCurve. Then toNurbsCurve3D(Interval, boolean) stops being abstract. It calls toParamCurve3D and returns the result when it is a NurbsCurve, otherwise null. Making the parametric form the primitive operation, rather than keeping NURBS primary, lets exact non-NURBS representations exist later. Subclasses whose natural form is NURBS still work. The ellipse simply delegates toParamCurve3D back to its own toNurbsCurve3D, which it still overrides, so there is no recursion. The straight line builds a line NURBS with an adapted knot range, clamping unbound ranges to 0..1.

Alongside that I add getBasicInterval as abstract, returning an ExtendedInterval. Subclasses must say whether their parameter space is periodic: the line returns NON_PERIODIC_UNBOUND, and the ellipse returns a 2π-periodic interval. I also add isReversed, isDefinedOnSurface and getAssociatedSplineOnSurface with neutral defaults: false, false, and SplineOnSurface.INVALID. Simple curves need no extra code, and only subcurve-like primitives have to override them. The defaults are conservative. Answering false or INVALID makes callers fall back to mapping the 3D curve onto the surface, which is how AcisFace already handles a missing predefined parameter curve.

For the edge path I switch to getPreparedCurveInterval(curveSegmentEdge.isReversed()) so the edge computes its range with the reversal in mind. I keep passing the reversal flag to the conversion as well. The final flip for the caller's request now uses nurbs3D.reversed() directly instead of going through toBasicCurve().inverse(). That probably keeps the result's concrete type and parametrisation consistent with what the line subclass returns from its own reversed(). The null check before the flip stays, so a primitive that yields nothing for the range still passes null through.

Every concrete AcisCurvePrimitive subclass must now implement toParamCurve3D and getBasicInterval, or the build breaks. I'll need to check each one, not just the line and ellipse. AcisCurve gains a toNurbsCurve(edge, reverse) delegate, and AcisFace uses it with the full generic NurbsCurve type. Its getPredefinedParameterCurve call now takes the surface primitive, which fits the new isDefinedOnSurface/spline-on-surface hooks. Callers that relied on toNurbsCurve3D being overridden in a subclass still need a look, to confirm they don't now silently get null from a non-NURBS parametric curve.

Tests should pin down a few things. For a line, toParamCurve3D over an unbound range gives a segment over 0..1, and a bounded range keeps its knot range. For an ellipse, the basic interval is periodic with period 2π and falls back to the full circle when its interval is invalid. On a reversed edge, toNurbsCurve3D(edge, true) gives the expected start and end points in both reversal combinations. The default primitive reports not-on-surface and INVALID spline data.